In the message viewer dialog, the message icon and the message text do not show up inside the panel meant to hold them. They get placed directly on the dialog, so the layout is wrong. They should sit inside the message panel so the dialog lays out as intended.

MessageViewer builds a messagePanel, names it "messagePanel", and then creates the ImagePanel for MESSAGE_IMG. But it calls the bare add(...) for both the ImagePanel and the component from getMessage(). Inside a BaseDlg subclass, that unqualified add goes to the dialog itself, not to messagePanel. So the GridBagConstraints2 values (cell positions 0,0 and 1,0, the NORTHWEST anchor, BOTH fill, weights, and 4-pixel insets) are applied against the dialog's own layout. Meanwhile messagePanel stays empty.

The fix is to qualify both calls as messagePanel.add(...) and keep the constraints exactly as they are. Those constraints were plainly written for the panel's grid: the image sits in column 0 and the message spans two columns from column 1. I should probably check that messagePanel has a GridBagLayout, since GridBagConstraints2 only makes sense with one. I should also check that messagePanel itself is added to the dialog further down. A test should confirm that messagePanel's children include the image panel and the message component, and that the dialog no longer holds them directly.